Every login attempt builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so threads pile up over repeated logins. Logins should reuse one queue, started once, and it should not keep an activity alive.

Right now `sendRequest` in `LoginRequest` calls `Volley.newRequestQueue(this.context)` every time. Each new queue starts its own cache and network dispatcher threads, and nothing here ever calls `stop()`. So every login leaks a set of threads. The queue also holds whatever context was passed in, which is probably an activity. The simplest fix is a single static queue, created lazily on first use. I build it from `getApplicationContext()` so it does not pin the activity. I keep it as a private static field and don't add a shared singleton class, which keeps the change local. `RemoteLogger` and `CatalogUpdater` use the same per-call pattern and get the same treatment.

One thing to watch is that the static queue outlives a Robolectric test's application. The test base has to stop any existing queue on each of these classes and null it out before each test, the same way it already resets `DatabaseManager.instance`. Otherwise a test could dispatch on a queue built for an earlier test's app. A test should show that repeated logins still get their responses once the queue is shared.